The type that recognizers pass down to their runners and transactions has a name that suggests parcel or data conversion. It appears to carry audio level updates back to the recognizer. The misleading name makes the recognition and level-reporting code harder to follow. I want it renamed to match its role, with no change in behavior.

Today `AbstractRecognizer.createRunner` takes a `ParcelConverter` as its last argument. `RecognizerCreationTask` builds it on the main thread as `new ParcelConverter(this.recognizer)`. The value then passes through `RecognizerTask`, `RecognitionTransactionRunner` and `RecognitionRunner` into `createTransaction`, and `AudioRecorderSession` keeps one as its `callback` field. Since it is built from the recognizer, and the recognizer reads a volume under `levelLock`, its real job is probably relaying input level. Nothing about it converts parcels.

I am renaming the type to `LevelTracker` rather than adding a wrapper or alias, because an alias would leave two names for one concept. The abstract `createRunner` and `createTransaction` signatures must change in step with every override and constructor. Otherwise the subclasses stop overriding and the build breaks. That is why `Recognizer` and the runner chain all change together. Local names such as `parcelConverter`, `converter` and `dataCreator` can stay for now, though they still read oddly.

This is a pure rename, so a build passing is the main check. A test should also confirm that the level the recognizer reports still updates while capture is running.